Each time the XMPP session is rebuilt after a reconnect, another subscriber is added to the chat action event stream. The result is that chat events get handled once per past session, not once. A rebuilt session should leave exactly one active handler, so each chat event is processed a single time.

In createXMPPSession, the subscription that routes chatActions.events through observeOn(singleScheduler) and concatMapCompletable(::handleChatEvent) is owned by the service-wide destroyer. That destroyer lives for the whole service, so the subscription outlives the session it was made for. The comment next to it already admits that every call adds another subscriber. After a few reconnects, one chat event probably triggers handleChatEvent several times, and the older handlers may touch session state that has since been torn down.

The fix is to hand ownership to sessionDestroyer, the same owner messageReceiptUpdates uses, and to update the comment to match. Then the old subscription is disposed when its session is torn down, before the new one subscribes. A later comment notes that the final registration runs after the stream subscriptions are disposed, and moving this one into sessionDestroyer fits that ordering. A test should build the session twice, emit one chat event, and check that handleChatEvent runs exactly once.